Booking reminders in the programme guide have two faults. First, when two channels have a programme starting at the same date and time, booking both leaves them sharing one reminder. Cancelling one cancels the other's alarm, and the remaining reminder can carry the wrong channel. Each channel's booking should keep its own reminder, and cancelling one should leave the other untouched.

Second, after switching the guide from tomorrow back to today late in the evening, rows that have already aired still react to taps and create bookings and alarms. An aired programme should take no tap at all.

Today the alarm's request code comes from Tools.createID, which hashes only a programme's begin date and begin time. startAlarm uses that code both as the PendingIntent request code and as the notificationID extra, with FLAG_UPDATE_CURRENT. So a second booking on another channel at the same moment matches the first PendingIntent and overwrites its extras. cancelAlarm builds the same code, so cancelling either booking removes the single shared alarm. The fix is to mix the channel's code into the hash. The ScheduleItem overload gets the channel code passed in, here content.code in the fragment, and the LiveProgramDO overload uses program.code. The codes have to be built the same way on both sides so a booking and its programme still agree. Both startAlarm and cancelAlarm need the new argument. Any other callers of createID probably need a look too.

The aired-row problem is in BaseRecyclerViewAdapter.onBindViewHolder. It sets click listeners only on the ids that bindDataToView returns, and never clears old ones. A row first bound as a bookable "预约" item for tomorrow, then reused for an aired "已播出" item today, keeps the old listener. Rather than have each adapter null out listeners in its own bind code, I'd make the base adapter track, per VH, which ids it wired. At the start of every bind it clears those listeners and then records only the ids returned this time. That fixes every adapter built on this base. The clearing has to run before the early return for a null id list or a missing listener.

For edge cases: rows that return no ids must end up with no listeners. The alarm hash still depends on String.hashCode, so clashes stay possible but are much less likely.

Tests should pin down both behaviours. For the adapter, shift the default time zone so it is late evening, view tomorrow and then today, tap every aired row, and check that no booking rows or alarms appear. For the alarms, book 新闻联播 on two channels and expect two scheduled alarms. Then cancel the booking on 综合频道 and check that one alarm remains and its content extra names 新闻频道.